The application class does not build. Several imports point to holders, the flag store and map renderer types under names and packages that are not where they live. The lifecycle observer loop reads a field the holder does not have. Push extras are probably never handed to the core component builder. Startup should compile and wire these pieces correctly.

Right now ColesApplication imports AppInitializersHolder from app.ui.loading, FlagStore from flags, and MapRenderer and MapRendererInitializer from maps. None of these resolve to the real types. The initializers holder I need is InitializersHolder, imported from app.di. The flag store is DevToggles in app.ixtevel. The renderer types are MapsInitializer and its nested Renderer in the Google Maps SDK. I could rename every usage in the body, but importing the real types under the old names with aliases keeps the rest of the class untouched and keeps this fix small. Separately, the observer loop reads observersHolder.observers. AppLifecycleObserversHolder only exposes appLifecycleObservers, which is now typed as a set of LifecycleObserver, so I read that field instead.

Inside the CoreComponentBuilder apply block, `pushExtras = pushExtras` probably resolves the same name on both sides, so the builder's public pushExtras field never gets the outer value. Writing this.pushExtras makes the builder field the target. A test should check that the builder carries the application's push extras, and that every observer in the holder is added to the process lifecycle.